The lazily initialised holder type used for shared values like MediaWrapperUtils.preferencesLazy has an unclear name, `Lazy2`. It is being renamed project-wide. This fragment still declares its locals with the old name, so it must follow the rename and keep compiling.

In MultipleOperationFragment, three methods read MediaWrapperUtils.preferencesLazy into a local typed as `Lazy2`: getColumnCount, getItemCount, and the method that calls SystemUtils.isDebugLoggerEnabled before iterating the items. The project is renaming that lazy holder type to `LazyHolder`. Other fields already switch with it, such as ExecutorHolder.ioDispatcher, MediaAdapter.loadMoreState, SeekPreviewPopup.visibleState and the lookup of MediaCacheHolder.lazyInstance. Once the old name is gone, these declarations stop compiling. I only retype the three locals. Each method's filtering logic over items, ArrayList building and counting stays as is.

I could leave the old name as an alias or subclass, but that keeps the confusing name alive and splits usages. A direct rename at every use site is simpler. I still need to search the remaining files, including imports, for leftover `Lazy2` references. Behaviour does not change, so a successful build is the main check. A quick check that column and item counts are unchanged for a given selection would confirm nothing else moved.